In the chat rooms list, each room row shows its last message under the time. That message text has no theme colour set, so it does not follow the theme, for example the dark theme set at start. It should use the theme's secondary text colour, the same as the time above it.

Today syncUiWithItem assigns binding.item from AppTheme.createTheme(), so the row's layout takes its colours from the theme through data binding. The view that holds the last message, binding.name (the name is unclear for a message line), has no theme text colour in that binding. It keeps the default, which probably looks wrong on a dark theme. I could add a binding expression to the layout. Instead I call ThemeBindingAdapters.setTextColor directly with binding.item!!.secondaryTextColor() right after the theme is assigned. That keeps the fix inside the cell and uses the same adapter the bindings probably use. The non-null assertion holds because binding.item was set on the line before. Binding runs again on each sync, so recycled rows get recoloured too.

The test for the rooms list should start the app through the splash, so the dark theme applies, and it should give a room a real last message. With native graphics on a fixed phone size, it can then check that the message is drawn in the secondary colour and not the default.